The share trade performance title no longer compiles against the updated shared design-system components. The symbol icon and the placeholder sizing calls still pass argument names those components no longer accept. The screen should build and behave as before: same 24dp icon and a 54×20 placeholder for the symbol title.

In ShareTradePerformanceTitle the symbol icon composable receives the image source as `url = uiState.symbolIconUrl`. The title text's `prexPlaceholderSize` gets `width = 54.dp, height = 20.dp, show = ...`. The shared image component now takes its source as `model`, and `prexPlaceholderSize` uses `minWidth`/`minHeight`, so these named arguments probably no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. I am not adding compatibility overloads with the old names, because sibling screens are being migrated to the same new names (`model`, `minWidth`, `visible`) and keeping both forms would just let old call sites linger.

Here `prexPlaceholder` is called positionally, so the `isVisible`→`visible` rename elsewhere doesn't touch this file. I should still check that `show` remains a valid parameter of `prexPlaceholderSize`, because other callers pass `forcePlaceholder`. A screenshot or UI test should confirm that the placeholder still renders at 54×20 while loading and that the icon still loads from `symbolIconUrl`.